The pull-to-refresh frame around the feed list is heavier than it needs to be. It shows a header with a progress indicator while the finger is down, swaps in the text "正在刷新…" once a refresh starts, and keeps its own per-view readiness rules. What is wanted is a plainer behaviour. A long enough downward pull starts a refresh and shows a progress bar. Finishing the refresh hides the bar. A short pull shows nothing. The screen tests should check exactly this visible behaviour, so they keep guarding the feed's refresh once the header and its text are gone.

The screen tests currently follow the header. `waitForRefresh` polls `ptr.isRefreshing()` for up to 150 rounds of 50 ms and then asserts it is false. `assertRefreshingShown` checks `isRefreshing()`, looks up the `R.id.ptr_text` view, and requires that its parent is VISIBLE and that it reads "正在刷新…". The feed test keeps the header as a local variable and expects it to be GONE after a 0.2 pull and again after the refresh. All of this breaks once `PullToRefreshLayout` drops its header, text and progress views, along with the `ViewDelegate` readiness rules, and keeps a single `ProgressBar` that `setup` adds on top of the children.

The new bar probably has no id. `setup` adds it after the existing children, so the tests can reach it as the layout's last child through a small `spinner(ptr)` helper. I'm checking visibility rather than `isRefreshing()` because the bar is what the user actually sees, and the layout's public surface is shrinking; whether `isRefreshing()` survives still needs a look. Using the bar also keeps the tests independent of internal flags.

Some edge cases need care. If `spinner` were called before `setup` ran, the last child would be the list itself, so `assertRefreshingShown` first asserts that the view is a `ProgressBar` and then that it is VISIBLE. `waitForRefresh` keeps the same polling bound but loops while the bar is VISIBLE, and it ends by asserting GONE exactly, not just "not visible". That pins down that `setRefreshComplete()` uses GONE rather than INVISIBLE. A 0.2 pull stays under the half-height threshold, so the test asserts the bar stays GONE and no refresh starts. The 0.8 pull must show the bar, and the feed must then grow to at least two rows from the server.

Other things have to change too. The `ptr_text` lookups and the header local go away, and the test imports `ProgressBar`. The layout's header resources probably go away elsewhere as well. The about-screen test gets renamed to `aboutShowsTheAppsVersion`, because it should only claim what it asserts. Its body still needs a look to make sure it no longer expects the app's name. Other test code needs updating to match changed APIs, for example the shorter `UiError` constructor in the actions test.